The store map page has several faults. A config result with coordinates of 0,0 and a street address gets a marker at 0,0 instead of at its geocoded address. Choosing "View item" on a result whose album item no longer exists does not cleanly do nothing. Leaving the map page does not stop its location updates. A Places search the server never answers still reports success. A place without a rating or without geometry cannot be written back to JSON. Each of these should behave sensibly and be covered by tests.

The mapping fragment places a marker straight from a result's geometry whenever geometry exists and the map is known. A config entry written with lat 0 and lng 0 plus a formatted address is really an address that has not been converted yet. Today it takes the direct branch and gets a marker at 0,0. I want `displayResultMarker` to send such a result to the geocoding branch: zero on both coordinates together with a non-empty `formattedAddress`. A genuine 0,0 result with no address still goes down the direct path. I use both coordinates rather than either one, because one zero coordinate on its own is a real place.

In the result dialog, the "View item" button's listener uses `albumItem` without checking it. When the GUID no longer matches an item, it is null. The fix is to return early so the tap opens nothing. The test taps the marker, presses the negative button, idles the main looper, and asserts that no activity was started.

The location fault is about order. `onPause` clears `googleMap` and only then calls `stopLocationServices`. That method probably needs the map it registered on, so the listener stays registered with the LocationManager. I swap the two calls. On the other side, the map arrives through `getMapAsync` after `onResume` has already asked for it. So when `onMapReady` gets a non-null map while the fragment is resumed, it also starts location services. That way registration happens when the map actually exists. I still need to check that starting twice causes no harm, in case `onResume` also starts them. The test reads `locationManager` by reflection and waits until the fragment is among the shadow's listeners. It then switches pages, waits for the pause, and asserts the fragment is gone from that list.

The Places search task begins with `mSuccess = true`, and only the normal path sets it to true again. An exception therefore leaves it true with an empty JSON string, so callers see success. Starting it at false makes every failed run report failure. The test stops the fake maps server, calls `MINGoogleMapsUtils.searchPlaces`, waits for the callback, and asserts the flag it got is false.

`MINGoogleMapPlacesResult.toDictionary` puts the rating even when it is NaN, which the JSON library rejects. It also dereferences `geometry` and each list without null checks. I leave the rating key out when it is NaN and write geometry only when it is present. The types, photos, alt_ids and events loops go behind null checks, so those arrays are written empty. `opening_hours` keeps its current behaviour. I write two tests. The first builds a place with no rating and asserts its types and geometry latitude come through. The second builds a place with no geometry and asserts its types come through and there is no geometry key.

For the zero-coordinate case, I need a test helper that appends a result to the map page's config file on the device, and the test then triggers the reload menu item, since reload reads the file again. The helper finds the file through `MINAppConfiguration`'s current market directory and the page's `pageConfigFileName`. It parses the JSON, appends to `GEOResults_ConfigFile.results`, and writes the file back. The test then asserts that the marker's latitude matches what the test geocoder returns for the address. The "View item" test uses the same helper to add a result whose item GUID is missing.